Several unrelated classes share the name CameraActivityAction: one retries starting the camera, another converts image formats, a third opens the beian link from the Mine screen. Readers can't tell them apart at call sites. Each should carry a name that says what it does.

In CameraNewActivity, when the camera can't be used, the else branch calls checkPermission with cameraPermissions and request code 1. It passes a lambda that builds a CameraActivityAction bound to the activity and invokes it. That class is a zero-argument callback that retries starting the camera. The same simple name also belongs to the image-format converter in app.format.convert and to the beian-click action in the mine package. Each lives in its own package, so nothing clashes at compile time, but anyone reading the code can't tell them apart. I'll rename each by its job: RetryStartCameraAction here, FormatConversionRepository for the converter, BeianAction for the Mine screen.

In this activity only the import and the one call change. Behaviour stays the same: the same permissions, the same request code, the same callback. Every other reference to the old names still needs a sweep. That includes the convert function, CopySelectedPhotoSuspend and MineActivity. Nested types such as Action on the converter move with their class. A build plus a check that permission-grant retries still start the camera is enough here.